The slime sword does nothing special when it hits. It is registered as a plain sword, so hits never launch the target. Hitting a mob with it should knock the target upward and away from the attacker, with particles and a sound, on the server only.

Right now SLIME_SWORD is registered as a bare class_1829 built from ModToolMaterials.SOUL with 6 and -2.8f. Its doc comment says outright that hits never run the launch logic. Because the registry holds a vanilla sword, the game's post-hit callback on the item is the default one, and any custom behaviour elsewhere is never reached. I could hook the hit event and check the item, but the simplest fix is to register the item class that already owns the launch logic. So I instantiate SlimeSwordItem here, import it, and update the comment.

I probably need to confirm that SlimeSwordItem's constructor reproduces the SOUL material, damage and speed, since those arguments no longer appear here. A test should fetch the registered item by id and call its post-hit method. It should pin down three things: the target velocity points away from the attacker, a target on the same spot falls back to the attacker's look direction, and a client-side hit changes nothing and emits no particles or sounds.